The age check in BackActivity divides a millisecond difference by the bare literal 3600000 to get whole hours since the app list was fetched. The number is easy to misread or mistype. The freshness check should state plainly that it converts to hours, and its behaviour should stay exactly the same.

Right now BackActivity parses timeOfGetApp with sdf, subtracts the fetch time from currentDate, and divides by 3600000 to get hoursSinceExit. The comment above the calculation explains the truncation. Five hours fifty-nine minutes becomes 5 and still counts as fresh. A stored time in the future gives a negative age and forces a refetch. The magic number doesn't say what it means, and a dropped or extra zero would quietly change the freshness window. So I want to replace it with DateUtils.HOUR_IN_MILLIS, which is the same value and is already part of the Android framework.

I'm picking the framework constant over a local static field or TimeUnit.MILLISECONDS.toHours. It keeps the existing long division and cast, so truncation and negative ages behave exactly as the comment describes. The only other edit is the import. A test should cover a five-hours-fifty-nine-minutes gap giving 5 and a future timestamp giving a negative value.